The shared helper class `q41` has cryptic member names. Call sites such as `q41.j`, `q41.s` and `q41.Y` say nothing about what they do, so a reader cannot tell an equality check from a comparison or a throw without digging into the helper. Readers should be able to see the intent at each call site, with behaviour unchanged.

In this file, `SwitchLambda` calls `q41.j` in three places, and each one is a null-tolerant equality test. One decides whether `state.setValue(newValue)` runs when `c` changes. One checks `fromNode` against `qz1.c` before `f.a()` and the null return. One skips the update when `newState` equals `holder.a`. The comments around these branches already talk about "equal" values, but the call name says nothing. I am renaming the helper class to `ComposeKit`, with `j` becoming `areEqual`, `s` becoming `compare`, `Y` becoming `throwUninitializedPropertyAccessException`, `Q` becoming `rememberComposableLambda` and `e` becoming `arrangeStartHorizontal`. I am renaming rather than wrapping the old names in aliases. Aliases would leave two spellings for the same operations, and the goal is one readable name everywhere.

This is a pure rename, so each condition and branch keeps its exact logic, negation included. Every reference has to move together. That covers `HttpFetcherFactory`, `HpackEncoder`, `LambdaSwitch` and its comments that mention `q41.s`, the Kotlin imports in `FolderEntrySurface` and `FolderSongCount`, `ScrollableSemantics`, and probably other callers I still need to find with a project-wide search. Existing tests should pass unchanged. A quick check that equal and unequal values, including nulls, still take the same paths here is enough.